In the coupon center, claiming a coupon while the 已使用 tab is selected reloads the list with unused coupons, but the 已使用 tab stays highlighted. The user sees a freshly claimed, ready-to-use (去使用) coupon under the wrong tab. After a claim, the 未使用 tab should be visibly selected, matching the list shown. Separately, pulling to load more before the first page has arrived must not fail.

When a coupon claim succeeds, the handler sets `status = 0` and `page = 1`, then calls `findCouponPaging(true)` and `getCouponCount()`. So the list really does switch to unused coupons. The tab indicators are never touched, though. If the user was on tab 2, `v_tab2` stays visible and `tv_tab2` keeps the primary colour while the list underneath is status 0. I will set the indicators the same way tab 1 selection probably does: `v_tab1` visible, `v_tab2` and `v_tab3` invisible, and `tv_tab1` coloured `colorPrimary` with the other two coloured `neirong`. I also reset `youhuiAdapter.currentPage` to 0. The reload starts from page 1, so the adapter's own paging counter should probably not carry over a count from the previous tab.

Both load-more listeners guard on `payloadBean != null`. `payloadBean` is used without a null-safe call, so it is presumably a `lateinit` property. If so, reading it before the first response assigns it would throw instead of returning null. I will switch both guards to `::payloadBean.isInitialized`. The comment says the SmartRefreshLayout handler and the adapter's loadMoreModule handler share one stop rule, so both must change together. The `totalElements!!` comparison inside stays as it is.

A test should open the coupon center and wait for one unreceived offer. It then selects tab 2 and claims the offer through `iv_coupon_get`. After the list reloads with one item, it should assert that `v_tab1` is shown, `v_tab2` is not, and the first row's `tv_use` button is shown.